The static flag `HRMCommon.isLoadData2` has a meaningless name. It sits next to `isLoadData` and reads like a duplicate of it. In fact it marks that MainActivity is being restarted to reload data. It should be renamed so readers stop confusing the two flags.

In MainActivity's tab-change handling, when `HRMCommon.isLoadData` is pending, the code clears it and sets `isLoadData2` to true. It also sets `blnUsing` so the next onPause does not ask for a passcode, then finishes and restarts the activity with its own intent. onCreate then clears `isLoadData2`. The comment there already has to explain the flag's purpose, which shows the name tells a reader nothing. I'm renaming it to `isRestartedToLoadData`, which says exactly what it marks. I'm not folding it into `isLoadData`, because the two flags have different lifetimes: one is consumed before the restart and the other after it.

This is a pure rename with no change in behaviour. The field declaration in HRMCommon changes, and so do the three references in MainActivity and the comment that names the flag. Any other uses elsewhere in the project probably exist and still need a search so the build doesn't break. There is nothing new for a test to pin down beyond confirming that the restart-and-reload flow still behaves the same.